The edit-name screen posts its update to a user-info endpoint typed out inline. Other screens spell the same endpoints inline with differing hosts and schemes. The app should use one shared definition per endpoint, so they stay consistent and can be changed in one place.

Right now `loadData` in `EditNameActivity` passes a literal URL to `RequestUtils.getRequestParams`. It then adds `field` = `real_name` plus the edited text, and the screen closes only once the response has been handled. The phone edit screen and the sex change in `FillInInfoActivity01` post to the same user-update path, but each writes its own literal, and the schemes and hosts do not agree. A `static final` field inside this activity would not help, because the duplication is across classes. So I am pointing all of them at the shared `RequestConstant` class, importing it and using its user-update entry.

The one behavioural risk is the constant's value. Once every caller reads it, this screen may post to a different host or scheme than before. I still need to check that the value has the right path and trailing slash. The body parameters and callback stay as they are. A test should confirm that the name update, phone update and sex update build the same request URL, and that the name request still carries `field` = `real_name`.